In the agenda editor presenter, the parameter of loadAgenda is named addingEvent even though it holds a UUID, while the field mAddingEvent holds the full event object. The similar names are confusing. The parameter should be named so it clearly reads as an identifier.

loadAgenda receives a UUID and wraps it in Maybe.just, then flatMaps it through mDataManager.getEvent, whose result is stored in mAddingEvent before the agenda module id is fetched. Because the parameter is called addingEvent, it reads like the event object itself. Its name also sits right next to mAddingEvent, which really is the event. The lambda already calls the value eventId, so the parameter name is the odd one out. Renaming it to addingEventId matches that lambda and the UUID type, and it keeps the field name free for the loaded event.

This is a rename of a local parameter only, so the method signature Java callers rely on (name, parameter type, visibility) stays the same. The parameter has no other uses, and callers pass it by position, so nothing else has to change. Behaviour does not change, so no new test is needed. Existing tests for loadAgenda should still pass as they are.